The HVAC settings screen is out of step with its view model and climate view group. The header button should become active only when the user's schedule edits actually differ from the saved schedule, and the loading indicator should keep following setLoading calls.

Today updateHeaderButton takes viewModel.scheduleItems as the original schedule and viewModel.updatedScheduleItems as the edited one. It passes both to compareSchedules and uses the result to decide whether the settings changed. The view model probably now keeps the saved baseline in repeatOptions and the user-edited list in scheduleItems. I'll compare repeatOptions against scheduleItems, so the header reflects real edits.

One thing I still need to confirm is that repeatOptions is a separate copy and not the same list instance as scheduleItems. If they are the same list, compareSchedules always sees them as equal and the button never turns on.

In setLoading I currently assign viewGroup.isLoading. The view group probably exposes loading through a setLoading method instead, so I'll forward indeterminate through that call. Nothing else in this activity should need to change.

Tests should pin down three things. The header button is inactive when the screen opens. It becomes active after one schedule entry is edited, and inactive again when that edit is reverted. The loading state shows and hides as setLoading is toggled.